In the product router mapping, the guess-you-like action registrations spell out fully qualified class names inline, while the neighbouring product actions use short names with imports. This is inconsistent and harder to read. The mapping should read uniformly, with every route resolving to exactly the same action class as before.

Right now `mapAction` registers four guessLike routes: "action/guessLike/product/detail" goes to `GuessLikeProductAction`, and "search", "myTab" and "order" all go to `GuessLikeAction`. Each one is written with the full `com.renvazo.guessulike.action` package path inline, while `ProductCheckAction` and `ProductShareAction` are imported and referenced by short name. I'll import the two guessLike classes at the top of the file and use their short names in the calls. The alternative is to qualify everything, but that only makes the file noisier.

The risk is a name clash. If some other class named `GuessLikeAction` or `GuessLikeProductAction` is already imported or lives in `com.renvazo.product`, the import would change which class resolves or fail to compile. That needs a check across the project. The route strings and the class each route maps to must stay exactly as they are. A test should register the actions and check that each of the four guessLike paths resolves to the intended class, with the three tab routes sharing `GuessLikeAction`.